The storage job tests cover formatting the data disk through the standalone disk screen. They do not cover the data disk screen that opens from the main screen's menu, and nothing checks stopping a format there. A user who starts a format of a disk that needs it and then changes their mind should see the button go back to "start", and the player should still report the disk as needing a format. This path needs a test.

The storage tests so far drive the format flow from a fragment or activity shown on its own. A user normally reaches the data disk screen through the menu entry of the main screen, and that path is untested. Stopping a running format is also untested on any screen. I want a test that opens the main screen for an SL1 device against a simulated player whose disk reports `sdb_code=1`. The format is set to take long enough, 60000 ms, that it is still running when the test stops it. The menu entry `vit_main_menu_sdb` may become visible only after the device info arrives, so I wait for it with `MainScreen.until` rather than clicking right away.

The test waits for the button to read `vit_sdb_btn_start` and clicks it. It waits for the text to turn to `vit_sdb_btn_stop`, lets some time pass so the format is underway, and clicks again. Then it waits for "start" to come back. The last check asks the player through `DeviceScreens.ask("storage_manage=sdb")` and expects `"sdb_code":1`. That pins down that the stop reached the player and left the disk needing a format, not reported as formatted. Comparing with `contentEquals` against the button's text avoids trouble from CharSequence types. The test needs imports for MainActivity, MainScreen and InfoDevices.